FansGroupRankActivity implements its pull-to-refresh and load-more callbacks through an unclear interface called e_2. The methods are named P and C0 and take an x9.j_2 argument. The intent is hard to see from these names. The activity should plainly declare the library's refresh/load-more listener, with onRefresh and onLoadMore, like the other fan-group screens are being moved to.

The class implements e_2 and View.OnClickListener. Refresh arrives in P(x9.j_2), which calls initData2 to reload the current tab from offset 0. Load-more arrives in C0(@NonNull x9.j_2), which uses the same tab mapping but appends from nextOffset, with a branch on isTotalRank. None of those names say what they are. MyFansGroupActivity, NotificationTrendActivity and the Kotlin follower screens are moving to the SmartRefreshLayout types at the same time. Matching them here keeps one vocabulary across the screens. I am only renaming: the method bodies stay exactly as they are.

I drop the aa.e_2 import and import OnRefreshLoadMoreListener and RefreshLayout. Then I change the implements clause and rename the two overrides to onRefresh and onLoadMore, keeping @NonNull on the load-more parameter. Whatever the refreshView's listener registration expects probably needs a check, so the activity still type-checks where it sets itself as the listener. A test should confirm that pulling down reloads from offset 0 and that load-more appends, for both the total and non-total rank tabs.